Some view-binding classes carry hand-written explanatory comments in what should be plain, uniform binding boilerplate: ChoosePop's binding explains the required lookups and the debouncing listener, and the unbind() of ChoosePop, RcyPop and MenuPop notes that a second call throws. Strip these comments so the binding files stay consistent and free of annotations.

ChoosePop_ViewBinding looks up stockRView with Utils.findRequiredViewAsType and the cancel view with Utils.findRequiredView. It wires that view to a DebouncingOnClickListener that calls onClick. Its unbind() throws IllegalStateException("Bindings already cleared.") when target is already null. Next to these calls are comments restating what the calls already say: a missing id fails during binding, a double tap runs onClick only once, and a second unbind() throws. RcyPop_ViewBinding and MenuPop_ViewBinding have the same comment above their null check in unbind().

I am deleting the comment lines and nothing else. The lookups, the listener and its doClick body, and the null check with its message stay exactly as they are, so runtime behaviour does not change. I am not rewording the comments or moving them somewhere else, because the goal is binding classes with no annotations at all. No new test is needed. The project should still build, and the existing behaviour of a second unbind() throwing should still hold.